Some members of the pick-address screen and its list view model are hard to reach from Java code and tests. The screen's address type and per-item binding extras are private, and the list view model's loading flag and address list are only available through getters. I want them exposed as plain fields. The public observer-hookup method should be named addNewAddress. Closing the screen must behave exactly as before.

Today ShopPickAddressFragment declares addressType and resultExtras as private properties delegated with by lazy. A delegated property cannot carry @JvmField, so to expose them as fields I have to hold the Lazy object itself in a public @JvmField val. This keeps the deferred evaluation. navArgs is still read only on first access. resultExtras still reads viewLifecycleOwner only when its value is first taken, so outside callers must not read it before the view exists. In AddressListViewModel, loading and addresses are plain vals, so adding @JvmField is enough there. I am also renaming bindObservers to addNewAddress. Every caller of the old name needs updating, and that still needs a search.

The catch is that every read now has to go through .value. In the close path, the posted Pair would otherwise silently hold the Lazy instead of the address type, and that could still compile if the types are loose. So I use addressType.value there. The same applies to every use of resultExtras, which I still need to check. The two postValue calls and navigateUp keep their order. A test should close the screen after loading with a selected address and check two things: closed receives null, and addressSelected receives the real address type paired with that address. With no selection, nothing should be posted to addressSelected.